The launcher field on BackupMainActivity is being renamed to mSettingsLauncher. The item click listener for the backup record list still reads the old name, so the code no longer compiles. Clicking a device record must keep opening its backup record detail screen.

BackupItemClickListener checks the activity's launcher for null and, if it is missing, logs "mActivityLauncher is null" and returns. Otherwise it takes the BackupDevice at the clicked position from recordAdapter.mDataList and passes that launcher to ActivityNavigator.startDeviceBackupRecordDetail. The listener reads the field in exactly two places, the null guard and the navigation call. The field on BackupMainActivity is being renamed to mSettingsLauncher, so both references have to follow. Field access across classes resolves at compile time, so a stale name here breaks the build.

I am only changing the name. The null check, the log text, the null-device path and the ToastUtils2.reportDeviceClick call all stay as they are. DispatchRunnable2 and RestoreItemListener change alongside this, but they pass different existing fields of BackupRecordDetailActivity rather than following a rename. Any other readers of the old launcher name probably need the same fix, and I still need to search for them. A test should check that a click with a non-null launcher starts the detail screen using that same launcher, and that a null launcher only logs.